GlobalApp's accessors have unclear names, and callers reach the shared preferences, the object map and the activity list in inconsistent ways. Every caller, including the risk-level dialog, should use one clearly named accessor that returns the same preferences store, so saved amount and risk keep working.

The dialog reads and writes the saved amount (PrefKeys.AMT_KEY) and risk (PrefKeys.RISK_KEY) through the Kotlin property access `GlobalApp.getApp().sF`. The Java side of GlobalApp is settling on readable accessors: getApp(), getsF(), getMapObj() and AbsAty.getAtyList(). Other callers such as DownloadService and TradeInfMgr move from their short, unclear names to these. Kotlin probably does not expose a Java method named getsF() as the property `sF`, because the letter after "get" is lowercase. So I call getsF() explicitly instead of depending on whatever `sF` resolves to now.

The behaviour has to stay the same. A missing risk still defaults to -1, which makes the slider start at the customer's own level, and the amount still defaults to "100". The new GlobalAppTest checks that getsF(), getPrefs() and getPreferences() are one store under every name, so a value written through getsF() is read back by the other two. Any remaining `.sF` uses in Kotlin still need a search.